The Juzdan navigate screen does not build against the current project. Its view model cannot be injected into the dialog fragment. Its cache lookup and the way the screen starts flight and web payment no longer match the APIs they call. The screen needs to compile and get its view model from the DI graph, like the bus payment screen does.

Today JuzdanNavigateViewModel has a plain constructor, so the DI graph cannot supply it. The fragment declares a lateinit viewModel that nothing fills. In the view model, the call to lookupRepository.getCachedResponse passes FlightCacheData::class.java under the name dataType. The repository probably calls that parameter type now, so the named argument fails to compile. The fragment also has mismatches. It reads isSessionActive as a property. It builds directions through PaymentFlightActions.factory with named arguments the action class does not seem to have.

I'll mark the view model's constructor with @javax.inject.Inject, which matches what BusPaymentViewModel gets, and annotate the fragment's viewModel field with @Inject. In the fragment I'll call isSessionActive() as a function and call createFlightPayment and createWebFinalize directly, passing arguments by position. Positional arguments are easy to get out of order, so I'll add comments that list each slot. Whatever component injects this fragment still needs a look. A test should check two things. First, the fragment ends up with an injected view model. Second, flight cache data is still read by requestId with the flightBook booking type, and a missing cache entry still writes null to flightDataStore.